The train route schedule screen builds its request to the Indian Railways schedule form, and parses the result table, through methods with unclear single-letter names (such as `e`, `g`, `h`, `b`, `f` on the connection and `c0` on table cells). Nobody can tell what these calls do, and they probably do not match the HTML library the project depends on. One request header is also misspelled as "Accept-Lang_Theme". The screen should use the library's normal, readable API and send a proper "Accept-Language" header, so that it builds and is easy to maintain. It should still post the train name and fill in station, arrival and departure the same way.

The background task casts the result of `HttpConnection.connect` to `HttpConnection`. It then sets several headers, a referrer, a 15-second timeout and two form fields, `lccp_trnname` from the intent's "trainname" extra and `getIt` set to "Get Schedule". Finally it submits the form and stores the document in `doc`. Later, each `td` in a row is read by a position counter: cells 0 to 5 build "stationname", "from" and "to". All of this goes through names like `e`, `g`, `h`, `b`, `f` and `c0`. It is unclear what these names mean, and they are probably not part of the library's public API. The "Accept-Lang_Theme" header is plainly wrong too, since the server expects "Accept-Language".

I'll switch to the library's documented calls. Headers go through `header`, the referrer through `referrer`, the timeout through `timeout`, form fields through `data`, the submit through `post`, and cell text through `text()`. I could add a small wrapper or keep aliases so the short names still work, but that only hides the problem. The names the code means are already public on `Connection` and `Element`. I'll correct the header name in the same pass, because it sits right in those lines.

Behaviour should otherwise stay the same. The timeout stays at 15 * 1000 ms, the form fields and values stay as they are, and the switch on `td_id` still maps cells to the same keys. Exceptions are still caught and only logged, as the existing comment says. The request must still be a POST, since the form expects form-encoded data, so I must call `post()` and not `get()`. The cast to `HttpConnection` may no longer be needed, but I'll leave it for now. The imports and the dependency declaration probably need a look too. Other screens likely call the same short names and would need the same treatment.

A test should check that the outgoing request is a POST with the expected headers, including "Accept-Language". It should also check the referrer, the timeout and both form fields. Using a saved HTML table, it should pin down that cells 0 to 5 give the same "stationname", "from" and "to" strings as before.